The node setter constants used when composing layout nodes (policy, locals, key hash, modifier) are still reached through the old `NodeSetters` holder. Every call site should point at their consolidated home so the codebase consistently refers to one place. Behavior must not change.

In `MultiWrapper`, the node-update block reuses or creates the node. It then calls `NodeUpdates.set` with `NodeSetters.SET_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, calls `finishKey`, and sets the modifier with `SET_MODIFIER`. The same pattern appears in other files, across several helper classes (`NodeUpdates`, `NodeUpdater`, `ComposerHelper`). They also use variants such as `SET_MEASURE_POLICY` and `SET_LOCAL_MAP`. The setters are moving to `ComposeKeys`, so each reference has to follow them.

This is a pure rename of the qualifier. The member names, the order of calls and the `finishKey` placement all stay exactly as they are, which keeps the risk to zero. I'm not adding aliases on the old holder, since a half-migrated state is what we're getting rid of. The other call sites, including Java files with local `NodeSetter` variables, change the same way. I should probably search for any remaining `NodeSetters.` references. Compilation is the main check, and existing composition tests should pass unchanged.